Two services, AudioCacheLoader and AudioCacheUpdater, each repeat the same steps to load a saved audio cache map from the app's files dir. Each resolves the path, checks that the file exists, opens a stream and parses it. They should share one place for this, and each should keep its current results for a missing file, a read error and a good file.

Today AudioCacheMap exposes a public read(InputStream, CacheListener). Both callers do the same thing before calling it. They get the file with getFileStreamPath, check exists(), open a FileInputStream in try-with-resources, and call read with a null listener. The loader broadcasts FILE_NOT_FOUND when the file is missing. The updater falls back to a new empty map sized by getDefaultCacheSize. Both broadcast ERROR on an IOException. I want one helper on AudioCacheMap that takes a Context and a file name, returns null when the file doesn't exist, and closes the stream itself. Since every caller passes null for the listener, the listener parameter can go, and read can become a private detail that builds the map with a null listener.

Returning null for a missing file, rather than throwing, keeps the "file not there" case apart from the IOException case. That lets the loader still tell FILE_NOT_FOUND from ERROR. The callers then drop their File, FileInputStream and InputStream imports. A test should cover three cases: a missing file gives null, a bad version number throws IOException, and a file written by write reads back with its entries.